ResultObserver's two callback bodies sit under the wrong method names. A LiveData emission, which carries an Outcome, reaches the code that casts to Boolean to restart loading. An activity result reaches bindCallbacks instead. Each callback should do its own job: an activity result of true restarts loading, and every observed Outcome goes to TemplateLibFragment.bindCallbacks.

ResultObserver implements both Observer and ActivityResultCallback. Today onChanged casts its argument to Boolean, treats it as a refreshing flag and restarts loading. onActivityResult ignores kind and passes its argument as an Outcome to bindCallbacks. That pairing is backwards. The Outcome belongs to the LiveData stream, and the Boolean belongs to the activity result. As written, an observed Outcome would fail the Boolean cast, and an activity result would be cast to Outcome. The class comment repeats the same mix-up. I'll swap the method names so each body sits under the interface method that actually receives its type, and rewrite the comment to match. I'm renaming rather than moving code because the bodies themselves look correct.

Other classes are getting the same treatment: the unclear interface and method names are being replaced with Observer.onChanged and ActivityResultCallback.onActivityResult. I should still check where ResultObserver is registered, with observe and with the activity-result launcher, to confirm each registration expects the role it now gets. A test should feed an Outcome through onChanged and verify it reaches bindCallbacks. It should also pass true to onActivityResult and verify loading restarts.